In the collateral sorting comparators, the local int that holds the result of comparing two collateral codes is named `collateralCode`. That makes it read like the code value itself, not the sign of a comparison. This is confusing when reading the fallback logic that checks it against zero and returns it. The variable should be named so it clearly reads as a comparison result, with sort behaviour left exactly as it is.

There are two anonymous comparators in this bean, one working on items with `getCollateralAsset()` directly and one going through `getCollateral().getCollateralAsset()`. When both assets are non-null, each computes `asset1...getCollateralCode().compareTo(asset2...getCollateralCode())` inside a try that logs and swallows a NullPointerException. It stores the result in an int called `collateralCode`, starting at 0. If that is 0 it falls back to comparing `getCreateTime()`; otherwise it returns the stored value. Because the variable shares its name with the getter, a reader can easily mistake it for the code itself, for example assuming `collateralCode == 0` tests for a code of zero.

I'm renaming it to `collateralCodeComparison` in both comparators. I considered pulling the duplicated block into a shared helper, but the two comparators differ in how they reach the asset. The sibling comparator in `XlsLoanUtils` negates the create-time comparison, so merging them is a larger change than a naming fix. A pure rename keeps the logic identical, including the initial 0, the NPE fallback to create-time ordering, and the null-asset branches.

The same pattern appears in `XlsLoanUtils`, which logs through `CollateralOverviewSheetGeneratorManagerBean.logger`. I'll rename it there too so the three copies stay consistent. No behaviour changes, so the existing sort tests should still pass. If any are missing, a test should pin down that ordering is by collateral code first, then by create time when codes are equal or a code lookup throws.